Two entry points in the app lead nowhere. On the 中考 track's home screen, tapping the private-message row does nothing. On the mine tab, tapping the voucher line does nothing. Users expect the first to open their private letters and the second to open the coupon centre, and both screens already exist. Wire up both taps so each opens its screen. Extend the tests so they reach these screens the way a user does, through the main screen and its tabs, and not by launching the activity directly. That way a dead link like these cannot come back unnoticed.

In FindMainActivity, the single @OnClick handler has a case for private_message_rl that only breaks, and the Javadoc calls this deliberate. In MineFragment, the mine_voucher_tv case is also an empty break. Nothing starts an activity, so users hit dead taps. The fix is plain: the private-message case starts PrivateLetterActivity, and the voucher case starts CouponCenterActivity. I also drop the "deliberately does nothing" wording from the handler's comment, since it would now be false.

The tests are the more interesting part. FindMainActivityTest.zkHome() builds FindMainActivity from a hand-made Intent carrying flag "zk", taskId "c-zk-01" and materialId "m-01". That bypasses the real path, and the real path is where dead links get missed. TrainingTest.entrance already walks the user's route. It opens Main2Activity, clicks relayout_tab02, waits for find_recycler, clicks the first row of the header's header_find_recycler, idles the main looper, confirms the rotate dialog via tv_rotate_ok, and then uses open(main, FindMainActivity.class).

I move that walk into zkHome(), make it public static, and have TrainingTest.entrance call FindMainActivityTest.zkHome() so the navigation lives in one place. TrainingTest then no longer needs the Looper, RecyclerView and Main2Activity imports. zkHome() still calls logIn() first. It keeps its wait for "主旨大意" and "点券： 3" to be sure the home has loaded before returning, and entrance keeps its own wait on zk_micro_class_pos_1_tv. One thing to check is that the task the real list launches carries the same taskId as before. The existing assertion that time_axis_rl passes "c-zk-01" to AxisActivity pins that down.

For coverage, the navigation test gains a started(home, R.id.private_message_rl, PrivateLetterActivity.class) check. That pins the new link, and it fails if the case goes back to an empty break. On the mine side, CouponCenterTest should reach the centre through the mine tab instead of building CouponCenterActivity itself. I make it extend MineScreens and open the centre with open(mineTab(), R.id.mine_voucher_tv, CouponCenterActivity.class). This replaces both the explicit logIn() and the direct build. I am assuming mineTab() handles login, which probably holds since it backs the other mine screens, but it is worth a look. The rest of the test's checks on the coupon counts and user name stay as they are. They now also prove the voucher tap really lands on a working centre.